Packet validation records errors with bare numeric literals such as 56, 57, 58 and 59 passed to Utils.setErrorCode. A reader cannot tell what a number means without looking it up, and a typo goes unnoticed. Each call should name its error code, with the numeric values unchanged.

Right now UdpPacket.isValid calls Utils.setErrorCode with 56 when the UDP packet is null, 57 for a non-positive source port and 58 for a non-positive destination port. It passes 59 when header_length is below 8 or above MAX_LENGTH. The same numbers are repeated in TcpPacket and IudpPacket, and other literals appear in PacketValidation, PcapPacketHeader and IpPacket. I am replacing each literal with a named constant on Packet, so that every site refers to one definition. The UDP checks reuse the TCP-named constants ERR_TCP_PACKET_IS_NULL and ERR_INVALID_TCP_HEADER_LENGTH. Those names read oddly here, but they keep the codes 56 and 59 that UDP already reports, and adding UDP-specific codes would change observable values.

Each constant on Packet has to equal the literal it replaces, or reported errors will silently shift. The detail arguments, such as the port value or header_length and MAX_LENGTH, and the branch order stay as they are. A test should feed a null UDP packet, zero ports and out-of-range lengths, and assert that the recorded error codes are still 56, 57, 58 and 59.